Several job test classes each carry their own copy of the same setup: put an already registered account and its password into the phone's saved preferences, mark the session as remembered, start the app from the splash screen and wait for the main screen. The copies differ only in name and argument style, so any change to how a remembered start works has to be made in several places and can drift. I want one shared way for every test to start the app as a remembered, already registered user, with each test class using it instead of its own helper.

In this test class the private static helper signedIn(account, password) writes KEY_ACCOUNT and KEY_PASSWORD into AppInitializer.devicePrefs, sets KEY_SESSION to "remembered" in cachePrefs, launches SplashActivity with an empty Intent and returns the MainActivity that follows. Its comment calls it a variant of startSignedIn for an account registered earlier, because the setup of these tests needs the account before the app starts. Other job test classes hold the same steps, either in a no-argument signedIn() or inlined into an openDetails helper, so the duplication is spread across the suite rather than local to this file.

I move that behaviour into a shared helper, startRemembered(account, password), probably next to startSignedIn, launch and next where the test classes already reach them, and delete the private copy here. The three callers that set up locks, authorisations or a nickname before starting the app switch to it unchanged in meaning. I keep it separate from startSignedIn rather than folding it in, since that one is probably meant for a sign-in that does not rely on a pre-registered, remembered account; merging them would change what the tests exercise. In another class one test moves to startSignedIn instead, which suggests that test does not depend on the remembered path; I should confirm it still passes.

Once the helper is gone, imports in this file such as Intent, AppConstants, AppInitializer and SplashActivity may no longer be used and need a look; the lifecycle callback class still uses Activity and Bundle. The shared helper must keep exactly the same preference keys, the "remembered" session value and the splash-to-main sequence, so no test needs to change what it asserts. The existing tests are the check: they should keep passing, showing the home groups, the nickname and the lock details as before.